When a running recording is stopped from the player, the timer is removed on the receiver, but the player controls may still show the stop button instead of the record button. After stopping, the record button should come back and the stop button should disappear.

In both places where MainActivity builds a dummy EpgEvent from a timer, it copies the channel reference, start, end and title, but never the timer's directory. The stop-recording path probably uses the event's name to find or act on the right timer, or to refresh the record state. With an empty name, the timer is deleted but the player's buttons are not switched back. The fix is to also set the name from timer.directory. I prefer this to special-casing the stop path later, because it keeps each dummy event as complete as one built from EPG data.

VideoActivity builds the same kind of event from a timer, so it needs the same field set. I still need to check how name is read downstream, and what happens when directory is null. The player test should wait until the timer list shrinks back. It should then check that imageButtonRecord is VISIBLE and imageButtonRecordStop is GONE.